Several tests walk an order through Alipay payment by repeating the same sequence of steps inline: mark the payment as paid, tap pay, wait for an order number, mark it paid on the test server, wait, and take the result screen. I want one shared way to do this so the tests stay short and consistent.

Today the payment tests and the naming test each spell out the full flow by hand. They call PayTask.setPaid(true), click payment.payButton, wait until payment.orderNo is set, call server.AppServer.running.markPaid with that order number, wait for payment.isFinishing, and take Host.next(), which the payment tests cast to LCPaymentResultActivity. Host already holds helpers like waitFor, next and the login flow, so this sequence belongs there too. It should take the LCPaymentActivity and return the result activity, so callers can chain straight into their assertions or, as in the naming test, click a button on the result screen.

The order of steps has to stay as it is. The order number only exists after the click, and the server can only mark an order paid once it knows that number. Host needs imports for PayTask, LCPaymentActivity and LCPaymentResultActivity. Then each caller collapses to a single call. The existing assertions on the result screen, such as the price text and the visibility of button1, should keep passing unchanged, and they are what confirms the helper works.